The companion property that holds the SMS history store is called `fallbackSender`, but it sends nothing. It only records sent messages and answers whether a number was already messaged today. The duplicate-check method's name also reads as the opposite of what it returns. The except-list check uses misspelled locals too. Anyone reading the callback and missed-call flows misreads the duplicate-prevention logic. Names should say what things hold and return, with behaviour left exactly as it is.

In `CallbackService`, the companion exposes `fallbackSender: SmsHistoryStore?` with a private setter. It is filled lazily next to `smsSender` and `errorReporter`, then replaced in `onCreate` with an instance bound to the service. The callers are the callback check, `MissedCallCheckTask` and `SendMissedCallTask`. They use it to prune week-old entries, add history and run the duplicate check. That check reads backwards. In the missed-call path it is negated, `!wasSentRecently(...)`, to mean "already sent". In the callback path `== false` means "already sent". So the method probably returns true when nothing was sent today. I'll rename the property to `smsHistoryStore` and the method to `isNotSentToday`, so the negations read naturally without flipping any condition. Inverting the method's result would read more cleanly, but it would mean rewriting both call sites' logic and could introduce a bug. A pure rename keeps every comparison identical. While in the file, I'll fix `cleanlNumber`/`cleanePhone` in the except-list loop to `cleanNumber`/`cleanPhone`.

Every reference has to move together. That means the companion's lazy init, `onCreate`, the three task files, and the method definition in `SmsHistoryStore`, which I still need to update and check. The null case must stay as it is: with no store, the missed-call check yields false and sending proceeds, and the callback check's `== false` is not met. A test should pin down both paths for an already-sent number, a fresh number and a null store. It should also cover except-list matching on digits only.